The PAN verify endpoint writes the full incoming request body to standard output and to the application log. When a caller includes an authHeader with a username and password, the password shows up in the logs in plain text. Credentials should never be written out this way. The request must still be processed and answered as it is today. The mock-mode test currently sends a request with no credentials at all, so nothing would catch a regression. The test should send a realistic request carrying a password and confirm that the password never appears anywhere in the captured console output.

Right now PanverifyController turns the body into a JSONObject and hands it to both System.out.println and log.info. Whatever the caller sent ends up verbatim in the output, authHeader included. In MockModeTest, PAN_REQUEST carries only getResponse with a pan, so the test never puts credentials through that path. A leak there would go unnoticed. I'm masking the password in the controller before the object is printed or logged, and the test needs to prove that.

To check this I'd rather look at what actually reaches the console than mock a logger. The body goes out two ways, println and the logging framework, and Spring Boot's OutputCaptureExtension sees both. I'm registering it on the class with @ExtendWith and taking a CapturedOutput parameter in panVerifyAnswersTheMockFileAndRecordsTheCall. output.getAll() covers stdout and stderr together, so asserting that "s3cret" is absent catches the value wherever it gets written. That includes any other spot that probably echoes the body, which still needs a look.

I'm giving PAN_REQUEST an authHeader with Username "u1" and Password "s3cret". The password is a distinctive string so the absence check is meaningful. One edge case needs care: the request spells the key "Password" with a capital P, while the masking in the controller writes to "password". JSONObject keys are case-sensitive, so I have to confirm that the original value is really replaced and not left next to a new masked key. The new assertion exists to expose exactly that kind of mismatch. Requests without an authHeader skip the masking and should behave as before.

The existing assertions stay in place: a 200 responseCode, the recorded row with api_name "panverify" and status "success", and a response containing "RAHUL KUMAR". Together they show that adding credentials to the request doesn't disturb the mock flow. The only new check is the assertFalse on the captured output.